The auto-shrinking text view keeps cutting its text size by one pixel for as long as the text wraps. Text that can never fit one line shrinks without end. Its layout listener should also live only while the view is on screen. Fix both in every copy of the view.

Today `onGlobalLayout` checks only `getLineCount() > 1`. It then calls `setTextSize` in pixels at `getTextSize() - 1`, and that resize triggers another layout and another callback. Some text never fits one line, such as a long unbreakable word, or a view with almost no width. For that text nothing stops the loop before the size reaches zero or goes below it, and the layouts keep running. I add a floor, `getTextSize() > 1`, so shrinking stops at one pixel. I keep the one-pixel step rather than changing the strategy, and I update the comment to name the new stop condition.

I also tie the global layout listener to the window. It is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, so a detached view stops reacting and is not kept alive by the observer. I remove the listener before adding it, so repeated attaches, or any registration done elsewhere such as in a constructor (still worth checking), never leave duplicate callbacks. The same class exists in another place and gets the identical change.

Tests should check three things:
- an overlong single word stops at one pixel,
- normal text still ends on one line,
- no callbacks arrive after detach.